The image-loading helpers in ImageUtils call the image library through opaque names like c.d.a.c_2.f, r, G_2, s, i, z and M. Nobody can tell from reading them what a call does, whether a load uses a placeholder, which transformation runs, or which cache strategy applies. Every helper should be written against Glide's public API names, with exactly the same behaviour: the same placeholders, error images, priority, caching, crops, rounding and target types. The same applies to the dialogs and adapters that load images the same way, so the image code can be read and changed safely.

Every helper in ImageUtils builds its request through identifiers whose meaning I have to infer from how they are used. c.d.a.c_2.f(context) is the entry point that returns a request manager. r(o) starts a load, G_2 applies an options object, and M targets an ImageView. On the options class c.d.a.q.f, s and i take the same drawable, so they are the placeholder and the error image. t takes c.d.a.f.HIGH, which is a priority. g takes c.d.a.m.t.k_2.a_4, a disk cache strategy. z installs a transformation. The comments even explain the code in these letters, for example "placeRes is passed to both s and i". That is the maintenance problem. Nothing here is self-describing, and the same chain is repeated across loadImageWithDefault, loadRoundedImage, loadTransformedImage and loadImageWithSignature.

The fix is to express each call in Glide's own vocabulary. The entry point becomes Glide.with(context), r becomes load, G_2 becomes apply, and M becomes into. On the options side, s becomes placeholder, i becomes error, t becomes priority with Priority.HIGH, and g becomes diskCacheStrategy with DiskCacheStrategy.ALL. The transformations map the same way. i_2 becomes CenterCrop, the radius class z becomes RoundedCorners, l_2 becomes MultiTransformation, and the circle transform in loadImage becomes CircleCrop applied through RequestOptions.bitmapTransform. In loadBitmap, g() followed by R(o) becomes asBitmap().load(o), and K becomes into a SimpleTarget. In loadImageWithSignature, the default-options call becomes applyDefaultRequestOptions with set(VideoDecoder.TARGET_FRAME, 0L) and dontAnimate.

I could add imports and use short names, as one of the dialog files does. Here, though, I am writing fully qualified names. That keeps the rename mechanical and avoids a short name like RequestOptions colliding with anything already imported in the file. I am also keeping the redundant casts around each chain. Dropping them is a separate cleanup, and keeping them keeps the expressions structurally identical, which makes a behavioural difference less likely. AppUtils is used by the rounding helpers but is not imported. It probably lives in app.util2, so that import has to be added.

The details that must not drift are the arguments. Rounding still goes through AppUtils.dp2px, so it scales with density. loadRoundedImage still sets FIT_XY before the load starts. The combined transform in loadTransformedImage and loadImageWithSignature keeps CenterCrop first and RoundedCorners second, because MultiTransformation applies them in order and swapping them would round the corners before the crop. The public signature of loadBitmap changes type to SimpleTarget<Bitmap>, so every caller needs a look to confirm it passes something of that type.

This cannot stay local to one file. LotteryDialog, WaterfallAdapter and InviteUserAdapter build the same option chains and need the same translation, including WaterfallAdapter's override of width and height. CustomRequestManager extends the request manager and overrides its builder factory, so it has to extend RequestManager and override as. Otherwise the cast to CustomRequestManager in InviteUserAdapter breaks. LotteryDialog's base class and lifecycle overrides become DialogFragment's onCreate, onCreateView and onViewCreated. The comments in ImageUtils that still speak of s, i, z and v(...) will need a look once the code reads plainly.

A test should pin down the options each helper produces, not just that it compiles. The default chain should carry placeholder and error set to default_icon, priority HIGH and DiskCacheStrategy.ALL. loadImage should use circle-crop. The rounded helpers should use RoundedCorners with the dp-converted radius, with CenterCrop before it where both apply. loadImageWithSignature should carry TARGET_FRAME of 0 and animation disabled as its defaults.